The About screen is out of step with the rest of the app. It still logs its screen view through the old event tracker, extends the old shared fragment base, and uses the old generated binding type for its layout. Other screens, such as the purchase and package list screens, now log through the shared analytics manager and use the project's own binding types. The About screen should follow the same conventions. It must keep its current behaviour: show the version, go back from the toolbar, and log "EVENT_SCREEN_ABOUT" on each view creation.

Today `AboutFragment` inflates `R.layout.fragment_about` through `DataBindingUtil` and casts the result to `FragmentAboutBinding`. It then hands the binding the view model from its `Lazy`, which creates the view model on first access. It sets the fragment as lifecycle owner, wires the toolbar navigation to `onBackPressed`, and logs "EVENT_SCREEN_ABOUT" via `EventTracker.instance` before returning the root view. It extends `BaseFragment` from `app.ui.base`. The screen's behaviour is fine. What is wrong is that it depends on types the rest of the code has moved away from.

Elsewhere, analytics calls now go through `AnalyticsManager.instance.logEvent(...)`, in the MIUI warning, in billing and in the purchase screen. Bindings are typed with classes under `app.ui.binding`, such as `MainBinding` and `PackageListBinding`. So I'm switching this fragment to `AnalyticsManager.instance` and to `AboutBinding`, which probably needs the layout's binding class set up to match. I'm also changing its parent to `AboutFragmentBase` in `app.about.di` instead of keeping `BaseFragment`. The list screen sits on a Hilt-aware base, and the view model here comes from a fragment-scoped lazy. An About-specific base is probably where the injection and default view-model factory for this screen live. Keeping the old base while only swapping imports would probably leave that view model without the factory it expects. I still need to confirm that in the base class.

The edge case I care about most is the cast. `DataBindingUtil.inflate` returns whatever class is generated for `fragment_about`. If that class is not `AboutBinding`, the cast fails when the view is created, not at compile time. I keep the existing null checks and the nesting as they are. The event name and the fact that it fires on every view creation stay the same, so returning from the back stack still counts as a new view. Any remaining users of `EventTracker` and of the old binding name still need a look, so nothing else breaks when those go away.

A test should create the fragment and check four things. The inflated binding is an `AboutBinding` with the view model set. Tapping the toolbar navigation triggers back. "EVENT_SCREEN_ABOUT" is logged exactly once per view creation through `AnalyticsManager`. The view model is only created when the view is, not when the fragment is constructed.